When a scanned business-card QR code has no company, because the card's code leaves out any key whose value is null, the scan result should still be handled like any other card. The result screen should stay open and show the rest of the card, such as the title "经理". Saving should store the whole card, title included.

Only the test side of this work is in front of me. The production code that parses the scanned JSON in CaptureActivityResult still needs a look. The test's expectations suggest its failure mode: given a card JSON without "compName", the activity probably either finishes itself or drops fields, so the title never reaches the screen or the saved BusinessCardModel. Cards whose QR code omits null-valued keys are a real input, so the missing key has to be tolerated rather than treated as a bad scan.

I'll build the test input from the existing CARD fixture by removing only the "compName" entry. That keeps every other field the same, so a failure can only come from the missing key. The test launches CaptureActivityResult with that string as the "result" extra. It asserts that the activity is not finishing and that the visible texts include "经理". It then clicks bt_save and reads the stored card by savedId("李四"), checking that getReserve6 is "经理". That last check confirms the card is saved whole and not just displayed.